The bundle loading code, its loaders, the bean factory, AndroidUtils and the issue preview, TOC and pager UI all still take the old ContentProvider2 type. They should take the unified ContentProvider from com.raltalor.purple.android.content instead. Then callers holding a ContentProvider can load bundles and render pages and tables of contents without keeping two parallel abstractions alive.

Right now ContentBundleLoader.load, loadAsync and emitBundle all take a ContentProvider2. emitBundle calls listFiles with PAGES_XML_FILTER and TOC_XML_FILTER on it. PagesLoader, TocLoader, BaseLoader and PKBeanFactory store and use the same type. So does every consumer that hands a provider into them, such as AndroidUtils.resolveDensityFile, PageThumbnailViewHolder, TocPopupWindow, IssuePreviewAdapter and the Dagger-generated Provider field in DaggerPresenterComponent. The goal is to move all of them to ContentProvider.

I am swapping the type across the board instead of adding an adapter or overloads next to the old signatures. An adapter would leave two entry points and keep ContentProvider2 alive for no benefit. Because the signatures change, every caller has to switch in the same step or the build breaks. That includes the Dagger module that binds the provider, which I still need to check. The loader relies only on listFiles from the provider as far as this file shows. I have to confirm ContentProvider offers the same calls that PagesLoader, TocLoader and the bean factory make. A test should load a bundle from a ContentProvider and check that the pages and TOC still resolve.